Tapping a tube marker strips "Underground Station" from the title and leaves a trailing space, so station names carry a stray space (for example "Oxford Circus "). That space then appears on screen. Lookups only work because the database quietly trims it. Names should be clean end to end, so the displayed name matches the station table's name exactly.

Right now the marker click handler in TubeMapFragment calls replace("Underground Station", ""), so "Oxford Circus Underground Station" becomes "Oxford Circus ". To hide that, TubeDatabase's nameArg both undoes doubled quotes and calls trim(), and its class doc says names may arrive with a trailing space. The space still reaches stationNameView, which is why MapTest expects "Oxford Circus ". The real fix belongs where the space is created. Stripping " Underground Station", leading space included, yields the table's name directly. I can then drop trim() from nameArg rather than keep a second layer that masks bad input.

Once trim() is gone, a caller passing a padded name no longer matches. So TubeDatabaseTest should look up "King''s Cross St. Pancras" without the trailing space and still get 940GZZLUKSX. It should keep checking that the doubled quote is undone. MapTest should expect "Oxford Circus" with no trailing space. It can also pick Oxford through the search box and favourite it, then check that the favourite button stays checked after the marker click. That probably holds only when the clicked name matches the stored name exactly. The class comment needs rewording to mention only the quote doubling. Other callers of getStationByName may still pass padded names and need a look.